ColorParts carries dead code. Each constructor builds a BitmapFactory.Options with inJustDecodeBounds set and then never uses it. The resource constructor even has a comment admitting the options are never passed. The cleanup method also sets path to null twice. Remove this noise so readers are not misled about how bitmaps are decoded, without changing any behaviour.

In the resource constructor, the bitmap-plus-cell constructor and the text constructor of ColorParts, an Options object is created and inJustDecodeBounds is set to true. Nothing ever passes it to a decode call. The resource constructor calls BitmapFactory.decodeResource without options, and its own comment says so. The other two constructors don't decode at all. The objects are pure noise, and they hint at a bounds-only decode that never happens. I could pass opts into decodeResource, but that would return a null bitmap and break imgOrig and img. Dropping the objects and the misleading comment keeps the real full decode exactly as it is.

The cleanup method nulls imgOrig, path and textPaint, then sets path to null again before System.gc(). The second assignment can simply go. Related tidy-ups belong elsewhere: a stray semicolon after the DRESSING_TYPE enum and redundant float casts in SantaView. Behaviour is unchanged, so no new test is needed beyond checking that items and text still draw.